Several layout and sizing calls across the app use bare magic numbers such as -1 and -2 for layout dimensions, plus a raw 24 for an SDK check. Readers have to remember what these mean. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In BaseActivity, the progress dialog passes its inflated rootView to ReusableDialogBuilder.setContentView with ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT for both dimensions, but only someone who knows the constant value can tell. Other files have the same pattern. Swipe menu items call setHeight(-1) and carry comments explaining that -1 means MATCH_PARENT. Web view parents use LinearLayout.LayoutParams(-1, -1), a custom bottom view uses FrameLayout.LayoutParams(-1, -2), and one playback update checks SDK_INT >= 24.

I'm replacing each literal with the named constant, using ViewGroup.LayoutParams.MATCH_PARENT here. This leaves the values the same, so there should be no runtime difference. The comments that only decoded -1 can shrink or go, and Kotlin files that don't already import ViewGroup need the import. Building and checking that the dialog still fills the screen is enough. Any test would just assert the params equal MATCH_PARENT.